The public audio-writing methods of TrackContainer name their buffer parameter `newAudo`, a misspelling of `newAudio`. It shows up in the Javadoc of `addTrack` as `@param newAudo`, in generated API documentation, and in IDE parameter hints, so callers see a typo in the public surface. Inside the method bodies it makes the code harder to read and search. The parameter should be spelled `newAudio` consistently in `addTrack` and `writeAudio`, including the Javadoc. Behaviour must not change at all; this is purely a naming and documentation cleanup.

In `addTrack`, the misspelled `newAudo` parameter is used throughout. It supplies the default clip when `clip` is null, covering samples 0 through length minus one. It supplies the track's bit depth, channel count and sample rate. It sizes the storage clip as frames times channels times bytes per sample, and it provides the bytes written into the new buffer. The Javadoc's `@param newAudo` matches that spelling. In `writeAudio`, the same misspelled name appears in the null, channel-less and empty-input guard, in the default `rec` range, and as the initial value of `cc`. It also appears in the bit-depth and sample-rate comparison that chooses the resample path, in the call to `chain.resampleBuffer`, and in both channel-count checks and the `Resampler.resample` call.

The only problem is the spelling. It is a typo that leaks into documentation and tooling. Java parameter names are not part of a method's binary or source-level signature for callers, so renaming them breaks no call sites. I will do a full rename of every occurrence within each method rather than only correcting the Javadoc. A Javadoc-only fix would make `@param newAudio` refer to a parameter that does not exist, and doc linting would flag that mismatch. Leaving mixed spellings would also defeat the purpose.

I have to be thorough inside each method. A missed reference would either fail to compile or, worse, resolve to something else if a field of that name existed. I don't expect such a field, but compiling confirms it. In `writeAudio` the occurrences are spread across the guard, the resample branch, the nested channel check and the else branch, and each one needs the new name. The `@param` tag for `writeAudio` also needs a look, probably further up in its Javadoc, so it matches the new name. Other parameters such as `Index` have their own style oddity, but that is out of scope here.

The semantics must stay identical. In `writeAudio`, the guard still fails the task without touching the track. It sets `operation` to IDLE and `state` to FAILED and leaves `lastError` alone. The resample path still converts bit depth and sample rate before the channel count. In `addTrack`, the integer division of bits per sample by 8 still rounds down for odd depths. None of these change; only the identifier does.

Nothing else in the project should need editing, since parameter names do not affect callers. The exception would be something that reflects on parameter names, such as code relying on the `-parameters` compiler flag, or a doc comment elsewhere that quotes `newAudo`. A quick search for the old spelling across the project settles that.

No behavioural test is strictly needed. The existing tests for `addTrack` and `writeAudio` should pass unchanged, and that is the real check. If anything is pinned down, it is that a null or empty buffer passed to `writeAudio` still yields FAILED with `operation` IDLE. It is also that `addTrack` with a null clip still creates a track whose length equals the buffer's full length and whose format fields mirror the input. A Javadoc lint pass confirms the `@param` names now match the parameters.